The payment settings screen no longer lines up with the rest of the settings code. Its view model builds its list as a plain list of Any, while the other settings screens now type their items as CarouselDefaults. Its LiveData wrappers also call subscription repository members (subscriptions, optIn, optOut) that don't match what the repository offers now. The screen should compile against the current repository and the shared item type, so it keeps loading subscription status and offering the opt-in and opt-out actions.

Right now createModels and buildItems in PaymentSettingsViewModel return List<Any>, backed by mutableListOf<Any>. The first item is a SectionHeader, with more items added when state is non-null. SettingsViewModel already returns List<CarouselDefaults> from its builders, so this screen is the odd one out. Typing these lists as CarouselDefaults lets the compiler check every item. It also probably matches what the controller that consumes buildItems expects. If any item added under the non-null state branch is not a CarouselDefaults, it now fails to compile. I need to look at that branch rather than assume it is fine.

The three LiveData functions subscriptions, optIn and optOut each turn a repository flow into LiveData on dispatcherIo. I plan to point them at subscriptionStatus, loadSubscriptionsResponse() and getSubscriptionSummary(), and cast each result to Flow<Resource<Any?>> before asLiveData. The cast keeps the LiveData element type uniform and consistent with the Pair<LoadingState, Any?> state the screen already handles. Other view models, such as VerificationPhoneViewModel, also cast emissions to Resource<*> to read status. The cast is unchecked, though, and the names loadSubscriptionsResponse and getSubscriptionSummary don't obviously describe opting in or out. I still need to confirm in the repository that these calls do what optIn and optOut promise.

Beyond the imports for Flow, Resource and CarouselDefaults, whoever observes these LiveData values probably needs checking for the element type. A test should pin down a few things. buildItems should return a new list on each call, starting with the section header. Each of the three functions should emit the repository's Resource values unchanged through LOADING to a terminal status.